If the user opens the search tab and then leaves the app before the search tab's suggestions come back from the network, the app can crash. The late response gets handled by a search screen that is no longer attached to anything. Leaving the app at any moment should be harmless. The response should simply be ignored when the screen is gone, and there should be a test that reproduces the slow-network case.

In SearchMainFragment, the handler that receives the main search info response schedules the loading-stop message 300 ms later. Then, whenever msg.obj is non-null, it casts it to Response.TotalSearchMainInfoRes, stores it in mTotalSearchMainInfoRes and calls setCategoryInfo(). Nothing checks whether the fragment is still added. When the activity is torn down before the request finishes, setCategoryInfo() probably reaches for a context or views that no longer exist, and that is the crash. The smallest fix is to also require isAdded() before handling the payload. The loading-stop message is still sent either way, so the spinner logic is unchanged. I could try to cancel the request in onDestroy instead, but the handler is where the result actually lands, and a guard there covers every path that can deliver it late. Other handlers in the fragment probably need the same look.

For the test in SearchJobsTest, I mark the tutorial as shown with Pref.save so MainActivity opens cleanly, then build and set it up with an ActivityController. After it settles, I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, which stands in for a slow network. I tap layoutLetsTogether to open the search tab, then pause, stop and destroy the activity. Only after that do I run the queued work and settle. The test should pin down that this finishes without throwing and that the activity reports isDestroyed().